The code reaches its shared app-wide services (objectives helper, main activity, current cup and similar) through a class named AppContext, and the name is easy to confuse with Android's Context. Imports also point at several different packages for it. Everyone should reach the same holder under one clear name from one package.

In Challenge, currentProgress reads AppContext.objectivesHelper.statsCache[typeIndex], calls the cached entry on each read, and returns 0 when there is no entry. The import here is app.actions.AppContext. Other callers import the same name from app.items or app.draft. The renamed holder lives in app.draft as AppServices, so I am pointing this import at app.draft.AppServices and swapping the one reference. The behaviour stays the same: the entry is still called on every read and a missing entry still gives 0. I am not caching the value, because the comment says that is intentional.

This rename touches many files, both Kotlin and Java. The Java static getters such as getMainActivity and getFatalTopBar, plus the callers that construct or cast the type, all need the same swap. I still need to check for leftover AppContext imports from app.actions or app.items. A compile that finds no unresolved AppContext is the main check. A small test should pin down that currentProgress returns 0 when statsCache has no entry for the index and returns the callback's fresh value on each read.